The literals that BarChartView reads are reachable only through very long accessor names on the `LiveLiterals$BarChartViewKt` object. Examples are `Int$arg_1$call_greater$cond$cond$if$fun_BarChartView` and `Int$arg_0$call_times$val_maxRange$branch$if$fun_BarChartView`. Nobody can tell what a value means, such as the y-axis threshold, the default step size, the bar width or the label angle, without decoding the path. Each literal the chart depends on should be readable under a plain name that says its role. That makes tuning and reviewing the chart practical, as has been done for HeaderChartView.

BarChartView reads every tunable number, string and flag through accessors on `LiveLiterals$BarChartViewKt`. Each accessor is named after the syntactic path to the literal. For example, `Double$branch$when$val_maxYValue$branch$if$fun_BarChartView` is the fallback for maxYValue. `Int$arg_0$call_div$$this$call_toInt$$this$call_plus$$this$call_times$val_maxRange$branch$if$fun_BarChartView` is the divisor in the maxRange expression. The names are precise, but they do not say what the value is for. Anyone adjusting the chart has to reconstruct the expression in their head.

What I want is a small vocabulary: one private function per literal, named for its role. Each one, apart from xAxisNullLabel, simply returns the accessor's value. The y-axis size threshold, default max y value and default y step size become named functions. So do the three parts of the maxRange calculation (divisor, offset, factor) and the two label prefixes used in the barData mapping. The x-axis gets step size, steps offset, bottom padding, label angle and the label for a missing entry. The y-axis gets label padding and offset. The bar data gets bar width, padding between bars, horizontal extra space and chart height. I place these at the end of the file with a one-line comment, matching the pattern I am using in HeaderChartView. There, decimalFormatPattern, parseErrorText, textPrefix and textSeparator name that view's literals in the same way.

I prefer thin functions over copying the values into named constants. A constant would fix the number at its current value and bypass whatever the accessor does when it is read. A function that delegates keeps one source of truth and reads the same value BarChartView reads. Functions also keep them private and free, with no extra object. I leave BarChartView's body as it is for now. The names come first, and rewiring the body can follow once they are reviewed.

A few entries need care. The accessor for the missing x-axis label returns an Int, but the label is used as text, so xAxisNullLabel converts it with toString to match how the chart uses it. The two Boolean arguments at positions 9 and 10 of the bar chart data constructor have no obvious role from their path. Rather than guess a meaning, I name them barChartBooleanArg9 and barChartBooleanArg10 and will look at the constructor's parameter list before giving them better names. Every name on the right-hand side has to match an existing accessor exactly, including the `$$` runs. A typo only fails at compile time, so the build itself checks the list.

Elsewhere, TableChartView gains TableHeader, TableRow and a private TableCell that size cells from the measured column widths and show "-" for a missing value. The TableChartView literals object drops its LiveLiteralInfo import and annotation. Those changes are independent of this naming, but they land together.

The new Robolectric ChartViewsTest should pin down behaviour, not names. For three regions with values 420.25, 230.0 and 45.25, BarChartView must show each category label and the axis labels "0", "250" and "500". After the data shrinks to a single value, "North" must disappear, because the chart needs at least two values. That protects the maxRange factor, offset and divisor and the y step, whichever way the literals are later read.